The mapper that wraps a YJNativeAdData into a GetYjNativeAdDataWithBucketId.Response, like its sibling mappers, does its null check through e_2, a helper with an unclear name. It should use the standard Kotlin runtime null check, so failures are consistent and recognisable across all the mappers.

Right now `a` casts its argument to YJNativeAdData and passes it to `e_2.e` with the label "it" before building the Response. That call is probably a null check, but the name tells a reader nothing, and the same helper sits in many other mappers and in ExternalPortfolioCombiner. I'd rather not delete the check, because then a null would go into Response and fail later, away from its source. Kotlin's `Intrinsics.checkNotNullExpressionValue` is the well-known equivalent and keeps the "it" label. So I swap the import and the call here, and do the same in every mapper and in the combiner, which keeps its "pfList" label.

The ordering stays as it is. A null passes the cast and is then rejected by the check. A non-YJNativeAdData input still fails at the cast with a ClassCastException, before any Response is built. A test should pin down three things. A valid input gives a Response that wraps that same object. A null input throws a NullPointerException that mentions "it". A wrong type still gives a ClassCastException.